Weekly breeder performance rows can't be stored locally yet. PerformanceModel already carries Room column and DAO annotations, but Room doesn't treat the class as a table. Performance data should persist offline like the other models, in a table named BREEDER_PERFORMANCE.

PerformanceModel serves two roles: it is the server response wrapper (extending Responses, with the list under "performancemst" in mData) and it is meant to be one weekly row per flock and age. It already imports ColumnInfo, Dao, PrimaryKey and Insert. But the class is not marked as a Room entity, so Room never creates a table for it and queries against it can't compile. I'll annotate it as an entity named BREEDER_PERFORMANCE. That leaves mData, an ArrayList of PerformanceModel, which Room can't map to a column and which makes no sense per row. I'll mark it with @Ignore so it stays a Gson-only field.

Splitting the wrapper and the row into two classes would be cleaner. But the file's own comment describes one type covering both uses, so a single entity keeps current callers unchanged. I still need to check several things. Fields inherited from Responses may also need @Ignore or column mappings. The entity has to be listed in the database's entities, which probably means a version bump and migration. A test should insert a row and read it back, and confirm mData is not persisted.